The save-dish action on the admin screen works, but its state fields are named for the wrong things. The field called `allergenState` actually holds the category, `setState` holds the allergens, `sourceState` holds the menu group, and the one called `categoryState` holds the item type. The coroutine it launches calls the price field a "description" field. Anyone changing how a dish is saved or how the form resets is likely to wire the wrong field. I want every name to match what it holds, with the save flow, validation and post-save reset behaving exactly as they do now.

Today `SaveDishAction` takes the view model and seven `MutableState`s. It stores each one under a name that, past price, name and sort, does not match its position: the third goes to `allergenState`, the fourth to `sourceState`, the fifth to `categoryState`, the sixth to `sortState` and the seventh to `setState`. `invoke` then passes them to `CreateMenuItemCoroutine` in that same positional order, with `priceState` last. So the data flows correctly. The coroutine gets category, group, type, sort and allergens where it expects them. Only the names lie. The same problem sits inside the coroutine, where the last parameter is `descriptionField` even though it receives the price state and gets cleared after the request returns.

I am going to fix the names and not reorder anything. If I reordered the constructor to match the old names, I would have to touch every caller and could silently swap two same-typed `MutableState`s, which the compiler would not catch. Keeping the positions and renaming the fields and parameters to category, group, type, sort and allergens keeps every call site valid. I should still check the caller to confirm the states it passes really are in that order, since that is what the new names will claim. In the coroutine I rename `descriptionField` to `priceField` and leave its reset to an empty string alone. The local `appViewModel` in the error branch becomes `viewModel`.

The validation does not change. A blank name, an unparseable price, an infinite or NaN price (which the abs check against `Double.MAX_VALUE` rejects), or a price not greater than zero all show the one bilingual message "请填写菜名和有效价格" / "Enter a dish name and valid price" and change no state.

A test should pin down this contract so a future swap gets caught. After a successful save, name, price and allergens are empty, sort order is "0", item type is "single", and the menu group keeps its value. Each invalid input should show only the message and leave all fields as they were.